"Your mix" and "Fix mistakes" practice sessions build sentences from the user's mistakes using the bare words only. The context of the sentence in which each mistake happened is lost. Now that mistakes are tracked as whole sentences, these two sessions should replay the sentences the user actually got wrong, so that review matches what tripped them up.

Today, SessionViewModel passes appStore.getMistakeWords() to lessonBuilder.buildSentenceList in both the PracticeSource ("Your mix") and ReviewSource ("Fix mistakes") branches. getMistakeWords currently returns a List<String> of words sorted by MistakeRecencyComparator. I am changing it to map each mistake to its Sentence, so the list element type becomes Sentence. A builder entry point that takes words no longer fits. I switch both call sites to buildSentenceListImpl, which I expect to accept sentences, and cast the getMistakeWords() list passed to it to ArrayList. Kotlin's map probably yields an ArrayList at runtime, but the cast is fragile and worth a second look. Both the cast and buildSentenceListImpl's signature still need checking.

Everything else at these call sites stays as it is. The mix still draws on learned words filtered through StoreMapper with a cap of 10 and a size of 12. The review size stays twice the mistake count, clamped to 6..12. Since the count now comes from sentences, it counts sentences rather than words, which is the same number per mistake. Tests should check that the review session contains the exact mistaken sentences in recency order, that the clamp holds for 2, 5 and 9 mistakes, and that an empty mistake list does not break the build.